The download service no longer builds against the current OSS contract and manager. It still fills task requests with old field names, asks the manager whether it is busy, and releases it in onDestroy using methods that no longer match. Its notification builders also call single-letter methods whose meaning is unclear. I want the service to compile again and behave exactly as before. Downloads and deletes should still reach the OSS layer with the right action, key, local path and callbacks. Progress, done, fail and foreground notifications should look the same.

Right now DownloadService builds its OssTaskParams with `task.type` for the operation (2 for download, 3 for delete), `task.ossPath` for the remote key, and `task.callbacks.handler` / `task.callbacks.listener` for results. The contract class now defines `action` as the operation, with 1 upload, 2 download and 3 delete. It uses `objectName` for the key and a final `callback` of type Callback, which holds `handler` and `listener`. It also keeps a separate `type` field, but that one means the attachment kind (0 game profile, 1 theme). So beyond not compiling, writing 3 into `type` would put an operation code where an attachment type is expected. The operation numbers move into `action` and the attachment type is left alone, the same way AttachmentUtils sets `params.action = 2` alongside `params.type`.

The manager calls also need to follow the current API. Both the idle check in stopForegroundIfIdle and the guard before startForeground ask `isBusy()`. onDestroy calls `release()`. I switch these to `hasPendingTasks()` and `stop()`. I'll confirm on the manager that they mean the same thing, a queue with work still pending and a shutdown of its resources, rather than assuming. I keep each condition's polarity exactly as it is, because this is a rename and not a behaviour change. The guard in the foreground-start method returns early when there are pending tasks, just as its comment describes starting only when the manager is not busy. That reads oddly next to the download flow. I'm not touching it here, but it deserves a separate look.

The notification code chains calls like `.g(icon)`, `.c(title)`, `.b(text)`, `.a(max, progress, indeterminate)`, `.f(4)` and `.a()`. These names are unclear and do not line up with NotificationCompat.Builder's public API. From the arguments and the surrounding comments the intent is readable. `g(int)` is the small icon and `c(CharSequence)` the title. `b(CharSequence)` is the content text, while `b(boolean)` is auto-cancel. `g(boolean)` is ongoing, `a(PendingIntent)` the content intent, `a(int,int,boolean)` the progress bar, `f(4)` the defaults, and `a()` the build. I spell these out as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing, setContentIntent, setProgress, setDefaults and build. I keep every argument as it is, including the literal 4 and the `FOREGROUND_ID - notifyId` id for the done-with-intent notification.

The edge cases in showProgressNotification stay put. A percent above 100 clears the bar with setProgress(0, 0, false), shows the done text and turns off ongoing. Anything from 0 to 100 shows a determinate bar out of 100 and stays ongoing. The fail notification sets no ongoing flag, and I leave it that way.

Other callers of the contract need the same rename. AttachmentUtils fills the download request with `objectName` and `callback.listener` instead of `ossPath` and `callbacks.notify`. Its state checks follow the renamed AttachmentStateManager methods, and the bean passed into the intent gets an explicit Parcelable cast. I'll also search for any remaining uses of `isBusy`, `release`, `ossPath` or `callbacks` elsewhere.

A test should pin down a few things. A download enqueues a request with action 2, objectName equal to the given OSS path, the given localPath, and the service's handler and listener. A delete enqueues action 3 with the right objectName. stopForegroundIfIdle stops the foreground only when the manager reports no pending tasks. onDestroy stops the manager and cancels all notifications. A progress notification at 100 is ongoing with the progress text, and one at 101 is not ongoing and shows the done text.